After finishing the last level that has questions, the finished-lesson screen still shows a "next level" button. Tapping it leads to a level that does not exist. The button should appear only when there is a next level with questions to go to.

Right now FinishedLessonActivity always shows next_level_button and always wires its click handler. The comment on that handler says `level` is used as the index of the next level, and that the unlock dialog gates it when that index is still locked. Nothing checks whether that index has any questions. So on the final level the button offers a jump to nothing. I'll hide it using isVisible, set to whether QuizRepository.getLevelQuestions(level) is non-null. This asks the repository directly, so I don't need a separate level count, and it covers the locked and unlocked cases alike. The unlock gating in the click listener stays as it is. I'm assuming getLevelQuestions returns null past the last level, which I still need to confirm.

The test should unlock every level and play the last one, index 3, which shows as "4". It should then assert that next_level_button is GONE, and the earlier check that level 1 leads to level 2 should still pass.